The ANT+ sensor runnables for heart rate, speed and cadence build their log lines through a shared string-builder helper from a utility package. We want them to rely only on the standard library, so these classes stop depending on that package and still log the same text.

Right now HeartRateUpdateRunnable stores the reading into manager.heartRate. When logging is enabled, the value is above zero and heartRatePcc is non-null, it logs "TwoNavANT HRM [" plus heartRatePcc.h(), "] " and the rate under the "ANT+" tag. The chain starts with StringBuilders.startBuilder, and that is the only reason shared.util.text.outline.StringBuilders is imported. A plain new StringBuilder with the same seed string gives the same chain, so I can drop the import. I won't move to string concatenation or a format call, because keeping the append chain leaves the output untouched. The Speed and Cadence runnables have the same pattern, so they change the same way.

Whether StringBuilders has any other callers still needs a look before anyone removes it. The log condition and the null guard stay as they are. A test should confirm the logged message text is byte-identical for a sample reading, and that nothing is logged when the Pcc is null.